The route type picked in the routing settings has no effect on the search: a trip planned after choosing a greener route type comes back the same as with the default. The routing settings should travel with every trip request so that the chosen route type shapes the result. The live companion's options (update interval, automatic warning, keep screen on) live in the same settings store, but they are not trip parameters and must stay out of the request.

Right now `CyclePlannerActivity` builds the trip categories from `initTripCategories()` and only wires a long-press listener onto the checkbox of each category that has its own settings. The routing settings overlay writes its values, such as `cycle_mode`, into `ProfileManager.getInstance().getCurrentEfaPrefs()`. Nothing hands that store to the categories, so the request probably only carries each category's own parameters. The simplest link is to give every category that store as its general preferences inside the existing loop. That loop runs before the routing panel reads the categories in its constructor. I could instead copy single keys into the category parameters when the overlay submits. But every new routing setting would then need its own copying code, and values changed elsewhere would be missed. The catch is that the hermes companion keeps `prefs_key_hermes_update_interval`, `prefs_key_hermes_automatic_warning_enabled` and `prefs_key_hermes_automatic_keepscreenonoption_enabled` in the same store. So I blacklist those keys on each category. Any companion key added later will need to join that list.

The test should set a hermes preference and pick the second route type in the settings overlay, then submit. It should check that the first category's `getPersistentTripParameters()` has no hermes key, and that the bike trip details show the environment as GREEN. Fixture expectations that depend on the request may shift. Separately, the `showHelp` comment names the RoutingDifficulty page as its example. Since the difficulty help from the routing settings is going away, I'll state the general naming rule, help_ plus the lower-cased name, instead.